Several identifiers in the challenge-mode grid code are misspelled. The static field `movedToPoistion` and the `evenY` parameter of `getBox` both have typos, and a scaling helper in the activity has the same kind of problem. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

The grid class declares a public static int `movedToPoistion` next to `fruitsToMove`. `getBox(int eventX, int evenY)` pairs a correctly spelled `eventX` with a misspelled `evenY`. The activity's `setScale` takes a `heigth` argument. None of these typos changes any logic. `getBox` just returns `que` and never uses its parameters, and `setScale` only uses its height argument to scale it against 854 and `CAMERA_HEIGHT`. Renaming the two parameters is purely local.

The field is riskier. It is public and static, so any code that reads or writes `ChallengeGrid.movedToPoistion` has to be updated in the same step, or the build breaks. I still need to search the whole project for the old spelling, including reflection or string lookups, before renaming. The rename is better than adding a correctly spelled alias, because two fields could drift apart. There is nothing behavioural to test. A clean compile, plus a grep that finds none of the old names, is the check that matters.